Opening the gallery from a feed item sometimes shows the wrong image. The start position is counted over the whole images list, including entries that are not named feed items. If the item has vanished, the position is -1. The gallery should open on the tapped image and fall back to the first one.

Right now the coroutine takes page.getViewModel().images and uses imageList.indexOf(item) as the gallery's start position. A null list gives 0. That index counts every IdentifiedModel in the list. The gallery probably only holds the NamedFeedItem entries, so any other entries ahead of the tapped item push the position too far. When the item is no longer in the list, indexOf returns -1 and that gets handed on as a start position. Boxing into an Integer adds nothing here.

I will count positions over NamedFeedItem entries only and skip everything else. When an entry equals the item, its count so far is the target. If the list is null, the item is null or nothing matches, the target stays 0. I compare with item.equals(model) to keep the equality indexOf used. I am not filtering into a new list first, because a single counting pass is enough. A test should cover a list with mixed types before the item, a missing item and a null list. I still need to check that the gallery side really builds its list from the NamedFeedItem entries in the same order.